The courier delivery tests do not cover a courier who picks a pay type from the upload screen's list while offline. That delivery should be saved as an offline task with the chosen pay type ("3" for 现金, the first row). Once connectivity returns, the upload service should send it to the server with that pay type intact. A regression here would silently record the wrong payment method.

The existing tests open a route, scan a customer into UploadLocActivity and submit. None of them drops the network, selects a pay type from pay_type_lv, and then checks that the choice survives both the offline save and the later upload. The risk is that the offline path stores a default or stale payType instead of the row the courier tapped. The comment marks the list's first row as 现金, and the test expects it to be stored as "3". I add a test in this class rather than extending an existing one so the offline-then-resync flow stays isolated. It uses the shadow ConnectivityManager to clear the active network, clicks row 0 through the adapter's view, submits, and waits for "离线任务已保存".

The test then pins two things. First, AppManager.getDeliverDatas() holds a bean whose payType is "3". Second, after restoring the saved NetworkInfo and creating UninoPayService, the server's first logistics record carries the `second` coNum and payType "3" once "离线任务上传完毕" appears. I idle the main looper for a second so the service's upload runs. I destroy the service at the end so it does not leak into other tests. I probably need to confirm that the `second` field matches the customer code scanned here.